The transcode screen no longer builds. The shared application state it reads was reorganised under new field names, and several click-listener classes and media-scan helper members it uses were renamed. The activity still refers to the old names for work mode, source path, sizes, codecs, frame rate, rotation, audio flag and output format. I want the screen brought in line with the current names so the project compiles again. Transcoding must behave exactly as before: same ffmpeg arguments, same output file names and extensions, same dialogs and popups.

Today TranscodeActivity reads a large set of static fields on CalviTec (batchWorking, srcPathName, appName, outFormat, origFileSize, width, height, srcWidth, srcHeight, rotate, videoScale, frameRate, videoCodec, videoProfile, videoQuality, noAudio, audioCodec, DEFAULT_FRAME_RATE, bgTime). It also constructs WindowsClickListener, IosClickListener, CancelOverwriteClickListener and ConfirmOverwriteClickListener, and sets file on MediaScanHelper and calls connect on its connection. The shared state now uses other names, and the listener classes and the helper's members have moved to new names, so every one of these references has to be repointed. Nothing in the activity's logic should move.

The cause is purely a naming mismatch, so the fix is a mechanical mapping: work mode becomes batchSize, source path deviceModel, appName appLabel, output format viewCount, original size lastCheckTime, rotation locale, scale option rowHeight, frame-rate code retryCount, video codec exportProgress, profile maxFileCount, quality thumbnailSize, no-audio debugEnabled, audio codec transcodeQuality, default frame rate targetPath, background timestamp backgroundTimestamp. Many of these new names do not describe what they hold, which is unclear, but the job here is to match what the rest of the project now declares, not to rename again. Renaming the fields a second time would ripple into every other activity that has already been switched over, such as ResolutionActivity.

The trickiest part is the size fields, because one old name is reused with a different meaning. The old target size pair width/height maps to timeoutSeconds/retryLimit, while the old source size pair srcWidth/srcHeight maps to width/height. So in addAutoScaleArgs the local width and height must now come from CalviTec.width and CalviTec.height, whereas roundSize, addScaleArgs, addRotatedScaleArgs and the fallbacks in getVidInfoDuration must use timeoutSeconds and retryLimit. If I mix these up, roundSize would write into the source fields and the scale filter would read stale values. The pairing must also stay consistent with the rotation swap: when isRotated is true the filter is retryLimit first, then timeoutSeconds.

Other edge paths to keep intact: appendExtension still returns ".mp4" outside pro mode and switches on the format code in pro mode; the 419430400-byte threshold in the crf logic and the reduce-rate display both now read lastCheckTime; the frame-rate fallback outside pro mode, and for codes 100 or unknown, now uses targetPath. The comments that name CalviTec fields (output name, roundSize, getVidInfoDuration, the scale and frame-rate codes) should be updated so they don't point at names that no longer exist.

Beyond the activity, the new listener classes are TranscodeRenameListener and TranscodeConfirmListener for the overwrite dialog, and WebsiteClickListener and OpenWebsiteClickListener for the more-popup entries. Those listeners now read activity.testTranscode, so I still need to check that the activity exposes that field with the right visibility and sets it when the test button opens the dialog. MediaScanHelper's members become target and scanner, and I should confirm their types match a File and a connectable scanner.

A test should first pin that the project compiles. Beyond that, checks on the built ffmpeg arguments are the useful ones: a rotated "90" source gives a scale filter with the swapped pair, a source above the threshold gets crf 31, pro mode with format 101 yields a ".mp4" name, and addAutoScaleArgs reads the source dimensions rather than the target ones. A check that the frame-rate fallback outside pro mode shows the default rate would catch a wrong mapping there.